The ping index set keeps the first reachable traceroute hop's address in a field named as if it held a host name. Readers of the upload code can't tell what the value really is. The field and its accessors should be named for what they hold, the first reachable hop's IP, so the mapping into the video info is clear.

In PingIndexSet, the field hostName and its setter and getter hold whatever PingThread passes in, which is tracerouteResultByJava.address. That is the traceroute's address, not a resolved host name. UploadEncapsulation then copies getHostName() into videoInfo.setFirstReachableHopIp(...). So the value is plainly the first reachable hop's IP, and "hostName" only misleads. Changing what gets stored would change behaviour. I just want the name to match what is already there, so I'm renaming the field to firstReachableHopIp, with setFirstReachableHopIp and getFirstReachableHopIp, to match the VideoInfo setter it feeds.

The rename touches two call sites: the setter in PingThread and the getter in UploadEncapsulation. I'll update both in the same change. I still need to search the whole project for any other caller of getHostName or setHostName on this class, including reflection or serialization that keys on the field name, because those would break quietly. Behaviour stays the same, so there's little to test. At most, a test could check that the value set on the index set comes back unchanged through the new getter and ends up in the video info's first reachable hop IP.